When an app launches another installed app by an explicit component, such as a TV home screen's Apps tab starting a player, the Screen test helper gets it wrong. It only treats component-less intents as "another app", so tests have to drain started activities by hand and inspect the intent. Screen should pass any screen in another app to the device, and its text dump should show which app was last opened, so a test can assert on it.

Right now the loop that drains getNextStartedActivity only sends an intent to Device.answer when getComponent() is null, meaning implicit browser, installer or recognizer intents. An explicit launch of another package has a component, so Screen handles it as one of our own activities, which it cannot follow. That is why the Apps tab test hand-builds a package, clicks the card and pulls the intent out itself. I'll widen the condition so it also covers any component whose package differs from app.getPackageName(). That is more accurate than trying to resolve or start the foreign activity, because Robolectric can't run it anyway, and it matches how implicit intents are already handed off.

I also want tests to check this through the normal text dump and not through shadows. So I'll keep the last such intent in a field and print a line after the toast: the action, then the component's package, falling back to getPackage(), then the data string, then empty. A browser view with no package will therefore show its URL. The Apps test can then tap "Zed Player" and assert on that line with the MAIN action and org.example.zedplayer. It also checks name ordering. Its package setup moves somewhere else, probably into shared fixtures, which still needs a look.